The UI screens object no longer lines up with the shared helper classes the rest of the app now uses. It still builds its dialog slots, restart lambdas, default callbacks and pin-key actions from class names that have been replaced, so the module does not build. The FAQ list also uses the wrong pair type. Point every call site at the current helpers and keep behaviour the same: each screen's recomposition restart must redraw that same screen, the dialogs must keep their slots, and the FAQ and tip screens must show the same content.

Today each composable in this object ends by asking the composer for its restart scope and storing a lambda that redraws it. Those lambdas are types like ChromeScreenRestart, ViewModelRestart, ReminderDetailRestart, StringRestart, IntRestart and LogoRestart. Dialog slots are built from ConfirmButton, DismissButton, ContentWrapper and SingleContent. Default callbacks come from NoOp(1), and pin presses from KeyPress. Those classes have been folded into a smaller set of shared lambda types, and the other screen files already use them: SettingsScreenContent2 builds NavContent and ScreenContent, and AppScreens imports FunctionAdapter and NavContent. This file is the one still on the old names, so I need to move every reference over.

Most of the mapping is one to one with the same arguments, for example LogoRestart(changed, size) to SpacingRenderer, ReminderRowRestart to GoalRenderer, and PickDate(vm, id, 0) to CallbackAdapter. The part that needs care is the variant numbers, because the shared types pick behaviour from an int. ChromeScreenRestart becomes ValueSetterLambda, and two of its users swap numbers. The screen that used variant 9 now needs 11, and the one that used 11 now needs 9. Cases 6, 7, 8 and 10 stay where they are. The tip screen's restart moves from variant 1 to 0 under TextComposable, and the default no-op moves from kind 1 to DefaultValueAction kind 0. If any of these numbers is wrong, the app still builds but redraws the wrong screen after a state change. So I'll check each number against the dispatcher's cases rather than copying the old ones.

ValueSetterLambda and ScreenContent call their cases through names like HomeScreen, CalendarScreen, HistoryScreen, SettingsScreen, appSnackbarHost and modalSheetContent. I could rename DoctorReportScreen, NotesScreen, AppLockScreen, BackupScreen, PregnancyCard and LearnScreen to match. I won't, because other code probably calls those screens by their current names. Instead I'll add small static forwarders with those names that call the real screen with the same vm, composer and changed. Variants 1 and 2 of ScreenContent both lead to PregnancyCard, which matches how PregnancyCard stores variant 1 on its early return and variant 2 at the end.

The FAQ list changes from a typed Kotlin pair to the Pair type the shared code expects. It is aliased on import, since its real name, J2.g, is unclear. The existing Pair(question, answer) calls stay as they are. In the tip screen, the catalog's lists come back untyped, so the lookups need explicit casts to Tip and to the category range type. They still call first, so a missing tip id or a missing category still throws NoSuchElementException, as the comment there says. I'll keep that behaviour rather than quietly show an empty screen.

The other references are mostly a straight swap. The dialog calls keep their fixed keys, and NavContent takes the same arguments in the same order as ConfirmButton did, with variants 2 and 3. The Help screen's content comes from FilterComposableCache.optionLambdaI instead of ScreenLambdas.helpContent, in line with how SettingsScreenContent2 now takes its dialog and search texts from that cache. The reminder switch slot moves to MedicineCard and the detail body to ReminderScreen, with the same captured values. The new PinPadRestart is a good model for what a restart should do: call the composable again with the low bit of changed set.

A test should force a recomposition of each screen that stores a ValueSetterLambda or ScreenContent restart and check that the same screen draws again. The swapped 9 and 11 cases need the most attention. It should also check that a tip id missing from the catalog still throws, and that the FAQ list keeps its question and answer pairs in order.